The SoundPlayer field that holds the per-sound flag bytes is named `sounds`, so readers expect it to contain audio data. It actually stores the flags array handed to `load`, and it is checked by `getFlag` and `play`. Rename it so its meaning is obvious and future edits don't misread it. Behavior must not change.

In SoundPlayer, `load(String[] resources, byte[] mimes, byte[] flags)` stores its `flags` argument in a private field called `sounds`. The audio resources themselves are tracked through `resourceNames` and `mimeIndex`. `getFlag` tests bit 1 of `sounds[index]`, and `play` returns early when that same bit is set. The loop in `load` that resets `playingIndex[0]` and calls `closePlayer(0)` also uses `sounds.length` as its bound. So the field is really a flag table, and the name `sounds` misleads anyone reading or changing this code.

The plan is a plain rename to `flags`, matching the parameter that feeds it. Inside `load`, the assignment has to go through `this.flags = flags`, because the parameter now shadows the field. The other uses inside `load` also need the explicit `this.` so they resolve to the field. The field is private, so other classes should not be affected, but a project-wide search for `sounds` within this class is still worth doing. Since behavior stays the same, any test should just confirm that `getFlag` and the early return in `play` give the same results for flag bytes with and without bit 1 set.